The injector module for the sign-in password tab fragment is not usable by Dagger. It has no module or subcomponent annotations. Its binding returns a vague factory type whose purpose is unclear. Its subcomponent creates and injects a plain Object rather than the fragment. Because of this, the dependency graph has no entry for this fragment, so its fields are never injected when the screen opens. The module should register a proper, type-specific injector for that fragment with dagger-android, the same way the other onboarding and home fragments are being registered.

The class today declares bindAndroidInjectorFactory as a public abstract method returning b_2.a_2<?>, which is an unclear type. SigninPasswordTabFragmentSubcomponent extends b_2 and has inject(Object), and its Factory has create(Object). Nothing carries a Dagger annotation, so Dagger never treats this as a module, never generates the subcomponent, and never puts a factory into the injector map. SigninPasswordTabFragment therefore gets no injector. The sibling modules for IntroFragment, SigninFragment, SignupFragment, WelcomeFragment and VerifyOtpFragment have the same shape, and I am rewriting them in the same way.

My plan is to mark the class @Module with subcomponents pointing at the nested subcomponent. The factory method becomes @Binds @IntoMap @ClassKey(SigninPasswordTabFragment.class) returning AndroidInjector.Factory<?>. The subcomponent becomes a @Subcomponent extending AndroidInjector<SigninPasswordTabFragment>, and its @Subcomponent.Factory takes the fragment via @BindsInstance. Typing everything to the fragment instead of Object is what lets Dagger generate members injection and key the map correctly.

I'm dropping public on the @Binds method. I also keep the private constructor, since the module is never instantiated.

Still to check:
- Whichever parent component or aggregating builders module includes this module lists it.
- SigninPasswordTabFragment actually calls AndroidSupportInjection or has a HasAndroidInjector host.

A test should build the graph and confirm that injecting a SigninPasswordTabFragment populates its @Inject fields.